Code that holds only a chart root view cannot easily ask whether the chart it displays is three-dimensional. Each caller has to fetch the model and cast it to a chart document first. A simple way to answer "is this view showing a 3-D chart?" is wanted so view-level code stays short and consistent.

Today ChartTypeUtil answers 3-D questions only from a ChartDocument: is3D(ChartDocument) does the check, next to helpers like isCombination. Callers that work with a ChartRootView probably have to call getModel(), cast the result to ChartDocument and then call is3D themselves. That repeats the cast everywhere and spreads the assumption about the model's type. I will add a static overload-style helper that takes a ChartRootView, casts view.getModel() to ChartDocument and delegates to the existing is3D. This keeps one source of truth for the 3-D logic and does not copy it. I give it a distinct name, not another is3D overload, so calls that pass null or an ambiguous type do not end up at the wrong method.

The cast assumes a root view's model is always a ChartDocument. If it is not, a ClassCastException follows, so I still need to confirm what getModel() returns. The helper needs an import of ChartRootView. Callers elsewhere can then move over to it. A test should check that the helper agrees with is3D for both a 3-D document and a 2-D document behind a root view.